In ChipCheckListener and similar listener and runnable classes, the handlers copy `this.activity` into a one-letter local `a` and then use it everywhere. Constructor parameters also have meaningless names like `n` or `str`. This makes the code hard to read and review. I want these classes to use descriptive names and refer to the activity field directly, with no change in behaviour.

Right now `onCheckedChanged` takes the first checked chip from the group. It writes the chip's text into `selectedTag` and its tag into `selectedSubtag`, clears `fetchFailed`, resets `quoteImages`, shows the loading dialog and logs "LIST_IMAGE_QUOTES". It then starts a `LoadRunnable(6, ...)` on a single-thread executor and shuts the executor down. All of this goes through a local alias `a`, which adds nothing, because `activity` is a final field. I will drop the alias and use `activity` directly. I will also rename the unused constructor int from `n` to `type`, which matches `NavClickListener`, where the value is actually stored as `type`.

This is purely a readability change, so every statement must stay in the same order with the same arguments. The empty-list early return and the literal 6 passed to `LoadRunnable` stay as they are. The constructor signatures keep the same parameter types, so existing callers need no edits. The same cleanup applies to `LoadRunnable`, `NavClickListener`, `FullImageTarget` and the static helpers in `MainActivity`, and I will fold it in there too. No new test is needed beyond checking that the project compiles and that choosing a chip still loads that chip's set.